The adult-only birth date check in BirthDateValidator calls Joda-Time through members whose names are unclear (a_2.f, q, q0). These do not match the public Joda-Time API, so the check cannot be read or kept working. It should use the library's documented calls and behave the same.

Right now isAtLeastSixteen builds a dd.MM.yyyy formatter through a_2.f and parses the receiver with q. It then compares q0() on the Years.yearsBetween result against 16. I cannot tell what those members stand for. The readable Joda equivalents are DateTimeFormat.forPattern, parseLocalDateTime and Years.getYears. parseLocalDateTime fits because todayLocalDate is a LocalDateTime, so yearsBetween gets two partials of the same type. Parsing a LocalDate would mismatch the types. The full-years rule stays as it is, including the >= 16 comparison, so the day before the 16th birthday still counts as 15.

The parsed birth date lands at midnight and "now" is later that day. On the 16th birthday itself the check should therefore already pass. I still need to check the imports for LocalDateTime and Years, and whether other files use the same unclear calls. A test should check three dates given as dd.MM.yyyy: exactly sixteen years ago passes, one day short fails, and a clearly older date passes.